When a web page asks for the location and the app does not yet have location permission, allowing it at the prompt does not lead to a sensible location request. The app may ask a provider that is not enabled, or no provider at all, and when it does get a fix it keeps listening afterwards. After the user allows access, the app should listen only on a provider that is actually enabled and stop once the first fix arrives. If every provider is off, it should show the usual "provider 获取失败" message and ask for nothing.

In LocationUtils, both getLocation and the start-location path request permission through a PermissionManager when it is missing. They call requestLocationUpdates with bestProvider inside the granted callback. The start-location callback never calls getProviders first, so bestProvider is whatever an earlier call left there, which is null on first use. getProviders itself fills bestProvider from getBestProvider(criteria, false). As its own comment admits, that considers disabled providers too, so it can name GPS while only the network provider is on. When neither provider is enabled, getProviders shows a toast and returns early, and both callers still go on to request updates with a stale or null provider. The listener in getLocation's granted path also only stores mLocation and never unregisters, so it keeps polling every 2000 ms for as long as the object lives.

My fix stays small and inside what the code already does. Both granted callbacks call getProviders, then return when bestProvider is still null, because the toast has already told the user. getBestProvider is passed true so only enabled providers count. The getLocation listener calls removeUpdates(this) once it has set mLocation, since the caller only wants one fix. I considered passing providerName instead of bestProvider, since it already prefers the network provider. But bestProvider is what the code requests updates for everywhere, and restricting it to enabled providers fixes the mismatch without changing which criteria decide. The comments on getProviders, bestProvider and getLocation need updating to match.

One edge case remains. getBestProvider(criteria, true) can still return null when some provider is enabled but none meets the criteria. The null check covers that too, though no toast shows in that case. The start-location path's own locationListener is shared, and I am not changing how it unregisters.

The tests in WebJobsTest should drive the real prompt flow. They deny fine location, call bridge.startLocation, and click the dialog's positive button. Then they grant whatever permission was requested, deliver onRequestPermissionsResult, and idle the main looper. With GPS off and network on, I expect no GPS requests and exactly one network request. After a simulated network fix and another idle, no network requests should remain. With both providers off, the latest toast should read "provider 获取失败". Which LocationUtils path bridge.startLocation reaches still needs a look. The removal assertion probably depends on it going through getLocation.